The channel screen's Realm code depends on internal Realm types and methods with unclear names, such as the query results, a table handle and a raw native clear. It does not build or run against the public Realm API, so the channel screen cannot be exercised in tests. Loading stored channels and clearing them should work through ordinary Realm calls, with the same behaviour as today. The empty label is hidden when rows exist, and clearing removes every stored channel. The recent-channel list also needs a listener that is tied to the fragment.

In `initData`, the code calls `realm.d()` before each query. It builds `RealmQuery` objects directly and calls `a()` on them, which gives results of unclear types `x_2` and `u0_2`. One result only supplies a row count for hiding the label. The other feeds `RealmChannelAdapter`. The clear action runs inside `realm.C(new Realm.a_2(){...})`. In there it fetches a `Table` through `realm.p.c(...)` and calls `table.a()` and then `nativeClear`. None of this is the public surface, so the code only works against one particular Realm internal layout.

I will use `realm.where(RokuRealmChannel.class).findAll()` for both results. The two separate results stay, because the comment says the count result and the adapter result are kept apart. For clearing, I will use `executeTransaction` with a `Realm.Transaction` whose `execute` calls `realm.delete(RokuRealmChannel.class)`. The public calls probably do their own state checks, so the explicit `d()` calls can go instead of being mapped one by one. I could try to keep the internal table path with a cleaner name, but that still ties the code to internals.

The adapter currently gets an empty anonymous `RealmChannelSelectionListener`. I will pass a small listener class that holds the fragment, so a tapped recent channel can reach it. `RokuRealmChannel` needs to exist as a `RealmModel`. `RequestType` needs a `CHANNELS` entry. The `RequestTask` call passes an explicit array, which is equivalent to the varargs call.

For edge cases: with no stored rows the label is never touched and keeps the layout's visibility. After a clear, the label is shown once the transaction call returns. Tests should pin down three things. Stored rows hide the label. Clearing leaves zero `RokuRealmChannel` rows and shows the label. Tapping a recent row goes through the fragment's listener.